The credential repository no longer lines up with the PIN/password settings screen's data source. It still calls methods the source does not have, and it returns a header type that is not what the source gives back. Because of this the feature does not build. Point it at the source's current contract so the options screen compiles and loads again.

CredentialRepository wraps a CredentialOptionsSource. Right now getCredentialOptions calls fetchCredentialOptions and getCredentialConfig calls fetchConfig, returning app.soldemex.data.model.HeaderUiState. The source interface only declares getPinPasswordScreenData, which returns DataResult<List<CredentialOption>>, and getTranslation, which returns OptionScreenLingualModel. So neither call resolves, and the header type does not match. I'll point each method at the matching source call. I'll import OptionScreenLingualModel under the alias HeaderUiState, the same way OptionViewModel now imports it. That way the repository's public signatures keep the names callers already use and nothing downstream has to be renamed. Renaming the repository methods is the other option, but it would spread the change further for no gain.

getCredentialConfig still returns the model bare, with no DataResult wrapper, so callers get no failure value from it. I'm keeping that as it is. A test should use a fake source and check that getCredentialOptions passes both Success and Error through unchanged. It should also check that getCredentialConfig returns exactly the model from getTranslation.